The `CategoryContentViewer` activity has redundant casts that make the code noisier and trigger "No cast needed" compiler warnings. It casts `this` to `LifecycleOwner` every time it observes LiveData from the courses and material view models. It also casts the courses view model factory to `ViewModelProvider.Factory` when building the `CoursesViewModel`. I want these needless casts gone, plus any import that only existed for them. The goal is a warning-free, easier-to-read activity that behaves exactly as before. Observation, view model creation and UI updates must not change.

Right now, when the activity builds `csesViewModel`, it passes `courseViewModelProviderFactory` into `ViewModelProvider` with an explicit `as ViewModelProvider.Factory`. Later it subscribes to `coursesSaveDatas`, `videosDatas`, `notesDatas` and `testsDatas`, and each call uses `this as LifecycleOwner` as the owner. The activity extends `AppCompatActivity`, which is already a `LifecycleOwner`, so those casts do nothing at runtime and only produce warnings. The factory cast is the same case if `CsesViewModelProviderFactory` implements `ViewModelProvider.Factory`. That is probably true, but I still need to check its declaration. If it does not implement the interface, the cast is hiding a real type problem rather than being noise.

The fix is to pass `this` and the factory straight through. After that, the `androidx.lifecycle.LifecycleOwner` import has no other use in this file, as far as I can tell, so it can go. I considered switching to `viewModels()` delegates or lambda observers instead of `Observer { }`. That would be a bigger stylistic change than this cleanup needs, so I'm keeping the existing `ViewModelProvider(...)[CoursesViewModel::class.java]` and `Observer` forms. The `materialViewModel` setup and the handlers stay as they are.

Overload resolution is worth a thought. `LiveData.observe` takes a `LifecycleOwner`, and `this` is statically typed as `CategoryContentViewer`, so it resolves to the same overload. `ViewModelProvider` has a constructor taking an owner and a factory, which is still the one selected. Nothing else in the file needs to change.

A test should pin down that the activity still creates `CoursesViewModel` through the custom factory. It should also check that Success and Loading emissions still reach `handleSaveDatas`, `handleVideos` and `handleNotes` under the same `currentInd` conditions. Mostly, though, a clean compile without the cast warnings is the check.